The multi-suggestions stories unit component uses collection emptiness helpers from `GameUtils`, a utility class that has nothing to do with feed suggestions. The same kind of check is being moved to a dedicated list utility in several Groups and People Picker sections. This component should use the same list helper for its emptiness checks, so those checks read the same everywhere. Rendering behaviour must not change.

The component makes three emptiness checks. It returns null when the suggestions model is null or its `AA7(144)` collection is null or empty. It iterates `unitModel.AA7(144)` only when that collection is non-empty. It returns null when the copied `ImmutableList` of filtered suggestions is empty. All three call `GameUtils` today. Sibling sections such as `PeoplePickerSection` and `GroupsTabBadgedUnitsSection` are moving to `ListUtils.isEmpty` and `ListUtils.isNotEmpty`. `GroupsTabHelper` uses `StringUtil` for text, so general-purpose helpers are split by type. I want this file to follow the list side of that split.

The main risk is null handling. `GameUtils.isNullOrEmpty` clearly treats null as empty, and `AA7(144)` may return null. I still need to check that `ListUtils.isEmpty` is null-tolerant and accepts an `ImmutableCollection`, not just a `List`. I also need to check that `ListUtils.isNotEmpty` returns false for null. Otherwise the first guard could throw, or the loop could call `iterator()` on null. The import of `ListUtils` has to be added, and the `GameUtils` import removed if nothing else in the file uses it. A test should cover three cases: a null collection returns null, an empty collection returns null, and a suggestions list emptied by `StoryFilter` renders nothing.